Across the activities, intent extras are read and written with bare string literals such as "device", "depot_title", "depot_status", "device_code", "qr_code" and "nfc_code". The header mode is chosen with magic numbers like setType(1) and setType(0). A typo in a key on either the sending or receiving side fails silently: the extra simply comes back null or as its default. The numbers say nothing about which header layout is meant. I want every activity to use one shared, named set of extra keys and named header types, so senders and receivers cannot drift apart and readers can tell which header they get.

Today DeviceDepotActivity reads its title with getIntExtra("depot_title", -1) and its status with getIntExtra("depot_status", 0). It sets the header with setType(1). Other screens repeat the same pattern: DeviceBindVerifyActivity puts "device" and DeviceBindResultActivity reads "device", CheckResultActivity reads "qr_code", "nfc_code" and "cn_code", and MainActivity uses setType(0). Nothing ties a key in putExtra to the key read in getXxxExtra. A mismatch only shows up at runtime, as a null device or a missing title. These defaults already have meaning: -1 means keep the default title, and 0 means open the success page.

I'm moving the key strings into the shared Constants class and referring to them everywhere. I'm also giving MainHeader named type constants (TYPE_NORMAL for 0, TYPE_UNSEARCH for 1) so call sites read as intent, not numbers. An enum or per-activity static keys would also work. Per-activity keys keep the sender-side coupling, though, and an enum would change MainHeader's int-based API for little gain. The constants must keep their current literal values so existing callers and stored intents behave the same. The "GRPSFreezer" storage path in CheckResultActivity belongs in Constants as well.

While in DeviceDepotActivity I'm also dropping the redundant (View) casts around findViewById(R.id.tv_retry). findViewById already returns a View, so behaviour is unchanged. The sending sides for depot title and status live elsewhere and probably still need switching to the same constants. I'll search for any remaining literal keys. A test should start each activity with extras built from the constants and check the values arrive. It should also confirm that the -1 and 0 defaults still apply when the extras are absent.